The archive tests cover opening a text document by browsing a library's folders, but nothing checks a library's search screen. A user in 文档中心 who opens 单位文档库, taps search, types part of a title such as "差旅" and runs the search should see 差旅费报销管理办法 and not unrelated documents like 员工考勤管理制度. Tapping that result should then open the document's screen. We want a test that covers this journey end to end from login, so that search filtering and opening from a result row do not break without anyone noticing.

The existing A3 test walks the whole path inline. It logs in as zhangwei, switches to tab 10003, clicks the 文档 item in day_office_gv, waits for CommonActivity, finds the "单位文档库" text, climbs parents until it reaches the ll_archive_listitem row, clicks it, and follows to the library screen. A search test needs exactly the same opening steps before it reaches iv_menu_search. Copying roughly ten lines of navigation would mean two places to fix whenever the menu or login flow shifts. I'll pull those steps into a private static helper that takes the library name and returns the followed activity. Then A3 becomes one call to it, with its later folder assertions unchanged.

For the new A5 test, I click iv_menu_search on the library screen and follow to the search activity. I type "差旅" into et_archive_search_title and press imbtn_archive_search_search. There's a catch with focus. The search screen probably reads or acts on the focused field, maybe to hide the keyboard, and Robolectric's activity keeps its own current focus rather than tracking the EditText. So I set the shadow's current focus to the title field before typing, which mirrors a member tapping into it. I'd rather do that than stub anything inside the search activity, because it keeps production code untouched.

The result list is the lv_archive_search ArchiveListView, and it loads asynchronously. I wait until its row texts contain 差旅费报销管理办法. Then I assert that 员工考勤管理制度 is absent, so the test really checks filtering and not just a full listing. To open the result, I find the row's position and call performItemClick with the actual row view rather than null. The adapter's click handler probably reads views from that row, unlike the gridview click, which tolerates null. Opening may be async too, so I wait for peekNextStartedActivity to be non-null before following. Finally I wait for the content screen's texts to include the title.

What the test should pin down is that a title search both includes the match and excludes the non-match, and that its row leads to a screen showing that document. The helper must keep A3's behaviour identical. Its parent-walk loop would fail on a missing row id, but that is the same as before.